The merge completion callback still implements an unclear c2.b_2 interface through a one-argument a(int). It writes to SharedPaths.lastVideoPath, while the other ffmpeg callbacks now use the real mobile-ffmpeg callback and SharedPaths.videoPath. It should match them, so the quality screen reads the merged output's path.

FfmpegMergeCallback currently implements c2.b_2 and handles completion in a(int returnCode). On 0 it dismisses convertDialog, stores outputPath in SharedPaths.lastVideoPath and starts VideoQualityActivity. On any code other than 0 and 255 it dismisses the dialog and re-enables doneButton. The speed and quality callbacks are moving to com.arthenica.mobileffmpeg.ExecuteCallback with apply(long executionId, int returnCode). They also write SharedPaths.videoPath. If this callback stays as it is, it no longer fits whatever now runs the merge. It would also keep writing a field the quality side probably no longer reads as the current video.

I'll implement ExecuteCallback and rename the method to apply(long, int). executionId is ignored, because the return-code branching is the whole contract. I'll assign SharedPaths.videoPath before startActivity. The 0/255/other split and the dialog handling stay the same. I still need to check that the merge call site passes this callback to FFmpeg.executeAsync, and whether lastVideoPath has any remaining readers. A test should check that a 0 code sets videoPath to outputPath before launch, and that a 255 code leaves the dialog state alone.